In the entity list adapter's bind code, the local that holds the primary tag is named `rEntityPrimaryTag`, and that "r" prefix is unclear. It should get a plain, readable name. The other adapters are getting the same readability cleanup around single-use locals, and this file should match them.

When binding an item, the code reads `entityPrimaryTag` once into a local. The comment says why: the icon and the name have to come from the same tag, because the property could give a different value on a second read. So the local has a real job, and I'm keeping it. This differs from the other adapters, where single-use locals like `logo`, `title` and `originalLoc` are being inlined. Inlining here would bring back two separate reads of the property. The only problem is the name: `rEntityPrimaryTag` has an unclear prefix, and inside the `item.apply` block `primaryTag` says the same thing more simply.

Nothing else has to change. The new name must not clash with anything already in scope inside the `apply` receiver; that still needs a check. Behaviour stays the same: the null-safe `?.icon` and `?.name` accesses remain, and so does the "see why" visibility logic. A test could check that the bound icon and text both come from one tag, and that both are null when there is no tag.